Clean up small inspection warnings in the Android sharing and activity code. Some methods store a value in a local variable only to return it on the next line. One log call spells out the class name where a tag already exists. A Vector is created as a raw type. Behaviour stays the same.

In LLSharingManager, the intent-availability check builds a boolean isIntentSafe from activities.size() > 0 and then returns it. The Instagram share path catches ActivityNotFoundException and logs it with LLSharingManager.class.getSimpleName() as the tag. Since a TAG is probably already defined for this class, that call is inconsistent with the rest of the logging. If TAG holds a different string than the simple class name, the log label changes, so I need to check its value. Otherwise nothing observable changes.

The same pattern shows up in LLActivity. There is a redundant isNeedToUpdate local and a dialogClickListener that is assigned and then returned. There is also handlers = new Vector(), which I am changing to the diamond form. I am keeping these edits mechanical: return the expressions directly and leave all logic alone. Existing tests should still pass. Ideally one test pins down that queryIntentActivities returning empty versus non-empty still yields false versus true.